In the admissions list, tapping a row can open the wrong student, or fail outright, after a refresh whose stored data fails to parse. The screen still shows the earlier rows, but taps are matched against a different list. A tap should always open the student whose row was tapped, even after a failed refresh. This needs a test.

Right now, in Admissions, the item-click and long-click handlers read `dataModels.get(position)`. The comment says the handlers index the list built by the latest call. When a refresh runs, for example on pause and resume, and the stored admissions fail to parse, the adapter probably keeps showing the old rows. Meanwhile `dataModels` may have been rebuilt or emptied. So a position from the visible list can point at a different entry, or at none. The fix is to read the tapped row from what the ListView actually displays, `adapter.getItem(position)`, in both handlers. I also need to update the comment. I'm choosing this over making the failed parse restore `dataModels`, because the adapter is by definition what the user tapped.

The test logs in as management and opens admissions. It then overwrites the stored admissions so every row lacks its "Notes" key, and triggers pause and resume. After that it clicks position 1 and asserts that the started activity carries StudentName "Priya Varma". The long-click path gets the same change, since it reads the chosen entry later, from the dialog buttons.